In the command delegate's interceptor chain, an interceptor that calls proceed more than once makes the command run again on every extra call, so one request can run a service operation several times. The operation should run at most once, and any extra call should fail clearly.

Right now proceed() hands control to the next interceptor while `next` is below `interceptors.length`. Once the chain is used up, every call goes straight to commandExecutionService.executeCommand(command). Nothing records that the command has already run. An interceptor that retries, or calls proceed twice by mistake, therefore repeats the operation with all its side effects.

I will keep the existing counter instead of adding a flag. The first call past the chain bumps `next` one beyond the length and executes the command. Any later call finds `next` greater than the length and throws a GraniteException with a localized message. That holds with zero interceptors, and also when an earlier interceptor in the chain calls proceed again. I prefer refusing over caching and returning the first response, because a cached result would hide the misuse. The message entry in GraniteSDKServiceMsg probably still needs to be added. A test should check that an interceptor calling proceed twice gets the exception with that message code, and that the command executed only once.